The color-picker form of ChatActionListener still has a generic placeholder name, arrayList2. It is used for the last constructor parameter, and a local variable of the same name is used for the lighter views in the invoke path. Anyone reading the code has to trace the fields to learn which list gets which shade. The wanted outcome is descriptive names for these lists, and the listener must behave exactly as it does now.

In the color-picker constructor, lighterViews is stored in payload. The final parameter, arrayList2, is stored in extra. In the color-picker branch of invoke, payload is cast back into a local that is also called arrayList2, and every view in it gets colorShade. The list from extra goes into a local called arrayList and is painted in the loop that follows. So the same name points at the darker list in the constructor and at the lighter list in the handler, which is confusing. I will rename the constructor parameter to darkerViews, since the existing lighterViews name implies a lighter and darker pair. I will rename the handler local to lighterViews to match the constructor.

This is a rename only. Field assignments, the order of the casts, and the loops stay the same. I am leaving the local arrayList alone, because it may be declared outside this branch and reused elsewhere in invoke, so renaming it needs a separate look. Other classes get the same treatment for their placeholder names, such as fieldTexts in ClickAction, duplexIdList in RoomStateTask, and commandText in MemberCommandAction. No behaviour should change. A test would only need to check that after a selection the lighter views get colorShade and both inner frames get innerColor, both before and after the rename.